The older manager Team View screen no longer lists the modules a manager is assigned. The module list saved under "ModuleManagement" is now kept as a JSON array string, so this screen reads it wrongly. Managers must still see their modules, such as "Lead".

Right now ManagerViewDashboard reads "ModuleList" with getStringSet, using an empty HashSet as the default, and copies the result into moduleList. The code that writes that preference probably stores a JSON-encoded list of strings now, not a string set. If so, getStringSet no longer matches what is stored. It either throws a ClassCastException or gives back nothing, so the module cards never fill in. I should check the writer side to confirm the format before I rely on it.

The fix is to read the value with getString and parse it with Gson into an ArrayList<String> through a TypeToken. Writing back a string set instead would undo the new format and lose the list's order. When the key is missing, getString returns null and Gson gives null, so the existing null check still guards addAll. A test should sign in as a manager, open ManagerViewDashboard, and assert that the lead module label reads "Lead".